Swiping away an entry on the Favourite Chapters screen is wired to a dismiss interface and method whose names (`c.b`, `a`) are unclear. It also calls the database under a name that no longer matches the database API the rest of the app is moving to. Dismissing a favourite chapter should keep working: it should clear the favourite in storage and drop the row from every parallel list. The code should be readable and testable.

Right now `FavouriteChaptersRemoveListener` implements the list-animations interface `itemmanipulation.c.b` and overrides `a(ViewGroup, int[])`. Both names are unclear. For each index in `reverseSortedPositions` it drops the entry, notifies the adapter, and calls `database.removeFavouriteChapter`. That call reads the book name from `data.saintNames` and the chapter from `data.chapterList` before either entry is removed. I am switching the listener to `itemmanipulation.swipedismiss.OnDismissCallback` with `onDismiss`, so it matches the library's dismiss callback under readable names. I am also calling the database under its current name, `setChapterFavourite`. The verse listener gets the same treatment, so the two stay in step.

The body keeps its current arguments and order. Indices still go from highest to lowest, and the name and chapter are still read before their entries are removed. Changing that order would shift later positions or store the wrong chapter. I still need to check that `setChapterFavourite` with the same trailing `1` clears the favourite the way the old call did. A Robolectric test should cover two things. Dismissing one or several favourite chapters removes them from the list, and the matching `CHAPT_VIEW` rows stop being favourites.